The Play Store dialog listener still logs through the old CrashReporting logger, while the rest of the app is moving to Timber. Its "opening play store..." message should go through the shared Timber logging, so all log output ends up in one consistent place.

Right now, when the user taps through the Play Store dialog, PlayStoreDialogListener calls CrashReporting.instance.info with "opening play store... " and an empty Object array. After that it opens the store through AppLinks.openPlayStore, saves a Boolean.TRUE preference under a string resource key, and finishes the activity. Other classes such as ClipboardUtils and ImageSaveTask are switching from their Logger2 variants to Timber. This listener is one more user of the old logging import, so it should move as well, or that old path stays in use.

I'll swap the import for timber.log.Timber and call Timber.i with the same message. The message has no format arguments, so the empty varargs array isn't needed. Everything after the log call stays as it is: opening the store, writing the preference, and finishing the activity. A test should check that tapping still opens the store, sets the preference and finishes the activity. Whether CrashReporting is still used anywhere else needs a look before anyone removes it.